Kotlin activities that extend the binding base activity cannot read the view binding as a property. Writing `binding.someView` in a subclass does not compile, because the base class exposes the binding only through the `getBinding()` function. The title-bar variant has the same problem with `baseTitleBar`. Kotlin subclasses should be able to read `binding` and `baseTitleBar` as properties, while existing Java subclasses that call `getBinding()` and `getBaseTitleBar()` keep working unchanged. Both forms must return the same object.

Today `BaseBindingActivity` keeps the binding in a private nullable `binding` field, which `onCreate` sets on all four paths: data binding or plain view binding, each with or without the base-view wrapper. The only public access is the function `getBinding()`, which applies `!!` to the field. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so a Kotlin subclass writing `binding` hits a private member instead. Java callers are fine because they call `getBinding()` directly.

The obvious fix is to replace the function with a public `val binding`. That breaks nothing for Java in theory, but its getter would compile to `getBinding()` and clash on the JVM with the existing function, so one of them has to go. I want both, so I keep `getBinding()` and add a public read-only `binding` property whose getter carries `@JvmName("binding")`, which removes the clash. The private field then needs a new name, `mBinding`. Every assignment in `onCreate` and the two `!!.root` reads switch to it. The title-bar base class gets the same treatment: a `baseTitleBar` property wrapping `getBaseTitleBar()` with its own `@JvmName`. Other base classes, such as fragment bases, probably need the same check.

One edge case: the property keeps the current contract. It throws NullPointerException if read before `onCreate` assigns the binding, exactly like `getBinding()`. A test should build a Kotlin subclass and check that, after creation, `binding` and `getBinding()` return the same instance on each of the four paths. It should also check that `baseTitleBar` matches `getBaseTitleBar()`, and that a Java subclass still compiles against `getBinding()`.